The indexer can lose or corrupt index data in two ways. When a batch holds only numeric words, existing index rows are never fetched, even though an earlier batch from the same indexer may already have inserted rows for those same tokens. That leads to duplicate inserts or wrong counts. Separately, a failed insert is only logged: the caller carries on as if the data were indexed, and the pending counts are silently dropped. Both should be fixed so index contents stay correct and failures reach the caller.

Right now `fillCache` starts false and only becomes true once a non-numeric word appears in the call. `updateDatabase` calls `fillCaches` and merges the result into `updateDo` only when `fillCache` is set. For an all-numeric batch the code assumes no matching rows exist. That holds only if this indexer has never written anything. After an earlier batch has added rows, a numeric token such as "12-34" may already have one, and treating it as new adds it to `addDo` a second time. I'll add a per-instance `written` flag, set right after `getPurePersistence().add(addDo)` succeeds, and make the fill condition `fillCache || written`. I'm not forcing `fillCache` true everywhere because that would throw away the saving for the first numeric-only batches, which are probably common. The flag has to be set only after a successful add, not before it.

The second problem is in the catch block around the add. It logs "Data not indexed properly" and then carries on to the update and the cache reset, so the new counts are thrown away while the caller thinks indexing worked. I'll rethrow the `DataAccessException` after logging it, so the update and the reset don't run. Callers of `updateDatabase` probably need checking to make sure they declare or handle the exception. Tests should cover two things. First, two successive numeric-only batches with a shared token should update the existing row, not insert it again. Second, a failing add should propagate the exception and leave `written` false.